Several page classes carry casts that do nothing: a request attribute is cast to Object before it is printed, and a pushed body content is cast to BodyContent before it is handed to the raw-text tag. They add noise and compiler warnings. Remove them everywhere, with no change in page output.

In the footer script block, the code calls print with request.getAttribute("licenseDest") cast to Object. getAttribute already returns Object, so the cast picks no different overload. In the raw-text tag setup, pageContext.pushBody() already returns a BodyContent, yet the value is cast to BodyContent again before setBodyContent. Both casts are redundant. I drop just those casts and keep the rest of each statement. The cast of the body content to ByteWriter for the writer variable stays, because that one really narrows the type. Since overload resolution and argument types do not change, the printed value and the body buffering stay as they are, including when the attribute is absent.

The same two patterns occur in many sibling page classes, with different spacing and wrapping. I apply the identical edit to each one. A check should confirm that everything compiles without redundant-cast warnings and that the rendered footer script and meta output are byte-for-byte the same as before.